In the work/star picker, leaving without tapping anything can return the wrong entry. The caller passes a 1-based "index" and the highlighted row matches it, but the returned "position" is off by one: it is the entry after the highlighted one. The only exception is the default of 12. A tapped row can also be remapped to the wrong entry. The returned entry should always be the one that is highlighted or tapped.

Today `index` holds two kinds of number. When read from the intent it counts from 1, with 0 or a missing extra becoming 12, and `show()` turns it into a row by calling `setSelected(index - 1)`. A tap probably stores the adapter row as it is, 0-based. `finish` then calls `workInfos.get(index)` with no adjustment, except that it turns 12 into 11. That special case hides the bug for the default only. Any other passed value returns the next entry. A tapped row 12 is wrongly pulled back to 11.

I'll convert to a row once, straight after reading the extra and mapping 0 to 12, by subtracting 1. After that, `index` is always an adapter row. `show()` can pass it directly for both type 13 and type 18, and the 12→11 hack in `finish` goes away. The star branch of `finish` also reads `index`, so I need to check that it expects a row too. With the default, row 11 still needs at least 12 entries. That bound is unchanged but worth keeping in mind. A test should check three things: open with extra 5 and finish without tapping, and row 4 is both highlighted and returned; open with no extra, and row 11 is returned; tap row 12, and row 12 comes back.